Getting from the menus into a game and back does not work the way a player expects. Training and the quiz are usable before any test has been taken and locked afterwards. The first-time welcome text appears for players who already have records. Backing out of a game's menu starts the game anyway. A chosen stage starts at the wrong levels. The feedback screen shows a bare background instead of the running game. Message boxes keep a stale width, and debug lines go to the console. The whole menu path should behave correctly and be testable end to end.

Several of these bugs come from conditions on hasSavedGame() that point the wrong way. When the settings are applied, column 2 of settingsRows[1] and modeRows[0] is set to 0 when a save exists and 1 otherwise. Yet 1 is the value that makes a row usable, so training and the quiz open only before the first test. I mean to flip both assignments. The same mistake shows up where text 104 (the welcome) is offered, once when leaving toward screen 2 and once in case 3. Both fire when records exist. They should fire when records are missing. On the first of those paths, the title may already have shown the welcome, so I also check welcomeShown there. Otherwise a new player would see it twice in a row.

Case 6, the game's own menu, sets launchMode to 4 and calls setScreen(0) no matter how the screen is left. That means Back also goes to the loader. launchMode 4 is how a chosen game is marked, so the right test is to read it rather than write it. The code should go on to screen 0 only when launchMode is already 4. One thing still needs a look: whatever sets launchMode when a row is picked, so that Back really leaves it at some other value. Along the same line, the key-action block in GameScreens switches on episode == 4 where it means launchMode == 4, so that check moves to launchMode too.

Stage setup looks up stageLevels[level] and stageLevels[level + 1]. Level is the value being assigned there, not the stage. The index has to be stageIndex. The existing comment already says stageIndex+1 must be a valid index, which supports this. The alternate instruction text has a similar slip: it passes stage to gameSlotOf(5, …) where the slot depends on gameType.

Screen 11, the feedback overlay, draws drawStageBackground and then the target marks. A player should see the game they are answering about underneath. I will let drawScreen take an id, with the plain drawScreen() passing screenId. Case 11 can then draw gameScreen first. There is a recursion edge case here: gameScreen must never be 11, or drawScreen would call itself with no end. Along the same line, the GameScreens helpers that branch on currentGame, such as countTargetsBehind, updateSelector and the game-28 button row, need to read gameScreen. That keeps them consistent while the overlay is up. In the message box, measureText(msg, 4112, 128) throws its result away, so textMargin holds whatever was left over from earlier. I will set it from the measured width, capped at 128, so the box fits the text.

Debug printlns scattered through updateNormalMenu and the result screens, plus one in PuzzleScreens, just add console noise and should go. In GameState, the per-screen update and the enter/leave calls are being split into named handlers such as updateIntro, updateMainMenu and updateGameMenu, with pause checked first. The fixes above have to line up with that dispatch.

A test should drive the real loop the way a player does. It should reach the title, put records and an unlocked race row into saveData, and reach the main menu with a key. From there it goes through training, categories and a tapped category to the game list. It should check that a locked row stays locked, and that picking the race reaches screen 6 with stage 2. It should also check that Back from 6 does not start the game, and cover pause and exit.